The presenters that handle API responses, QueryListPresenter among them, compare the status code against the bare literals 200 and 400. These magic numbers make the branches harder to read and harder to search for. They should use named HTTP status constants instead, and behaviour should not change.

In QueryListPresenter the subscribe callback hides the loading indicator and then branches on response.code(). On 200 it parses the body into QueryListResponse. On 400 it parses errorBody() as Errors. Any other code gets no view callback. The add-query, gardening, article-detail, problem-list and reported-problems presenters use the same 200/400 pattern, so they should all be changed the same way. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than a project-specific constants object. They are standard, they are already on the classpath, and their values are exactly 200 and 400.

Because the values are the same, no branch changes meaning. Codes other than 200 and 400 still reach no callback, and the comments describing that stay accurate. In presenters that use a `when` on the code, I need to check the constants still work as branch conditions. The other presenters not covered here probably need the same treatment. Tests should pin down that a 200 reaches the success or failed callback, that a 400 reaches the error callback with the message from Errors, and that other codes only hide loading.